The data-binding classes for the pre-stock-in goods fragment still reference the old Android Support Library and Architecture Components types. These include the annotations, the RecyclerView widget, and MutableLiveData under android.arch.lifecycle. The rest of the project is moving to AndroidX, and some binding classes already use androidx.lifecycle types. Mixing the two namespaces causes type mismatches and breaks the build, because view models now expose AndroidX LiveData and the layouts inflate the AndroidX RecyclerView. This binding should reference only AndroidX types, with no change to how it binds data or reacts to updates.

FragmentPreStockInDbBinding currently imports NonNull and Nullable from android.support.annotation. It declares rvGoods as an android.support.v7.widget.RecyclerView and casts bindings[4] to that type in the constructor. Its LiveData handling is written against android.arch.lifecycle.MutableLiveData<Integer>. That covers the casts in onFieldChange for local field ids 0 and 1, the parameter types of onChangeViewModelGoodsKindState and onChangeViewModelGoodsNumState, and the two local LiveData variables declared at the top of the execute-bindings body.

The problem is namespace drift. Other binding classes in this package are switching their imports to androidx.lifecycle.MutableLiveData, androidx.annotation and androidx.recyclerview.widget.RecyclerView. At least one other binding already casts to androidx.lifecycle types in its onFieldChange. If PreStockInViewModel exposes AndroidX MutableLiveData, which it probably does once the migration is under way, the cast to the android.arch type in onFieldChange no longer lines up with the real objects. If the layout inflates the AndroidX RecyclerView, the cast of bindings[4] to the support type would fail at runtime.

My approach is a straight one-for-one type substitution. The support annotations become androidx.annotation, the v7 RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and android.arch.lifecycle.MutableLiveData becomes androidx.lifecycle.MutableLiveData. I could add an import for MutableLiveData and shorten the references, as a couple of sibling files do. However, this class uses fully qualified names inline, and keeping that style keeps the change small and consistent within the file. I am also leaving the android.databinding imports (DataBindingComponent, DataBindingUtil, ViewDataBinding) alone. The other migrating files keep those too, and moving data binding itself to androidx.databinding is a separate step that depends on the build configuration.

Behavior should not change. Field ids 0 and 1 still map to the goods-kind and goods-num states. The handlers still react only when fieldId == 0 and set the dirty flags the same way; for goods-num that is the 0x2 bit. The tag clearing on rootRelativeLayout and tvNumInfo and the view-field assignments for rlSubmit, tvInformScanGoods and tvNumInfo stay identical. The null-handling locals for the Integer values also stay as they are. The generic parameter on the casts stays java.lang.Integer, so the unchecked cast behaves as before.

Other places need a look as well. Every other binding in the package that still uses the v4 NestedScrollView, the v7 RecyclerView, the support annotations or android.arch.lifecycle must move in the same pass, or the build keeps mixing the two namespaces. The layout XML for this fragment probably needs its RecyclerView tag updated to the AndroidX class so the inflated view matches the declared field type. PreStockInViewModel should be checked to confirm it exposes androidx.lifecycle.MutableLiveData. Gradle dependencies and the AndroidX flags also need to be in place.

A test should inflate this binding and assert that rvGoods is an androidx RecyclerView. It should set a PreStockInViewModel with a lifecycle owner, then post values to both the goods-kind and goods-num LiveData. After executing pending bindings, it should confirm that tvNumInfo reflects the new values. It should also cover the null-value path, so that a LiveData holding null still produces the default of 0 without a crash.